The dispatching function object in the QR-scanner/launcher code does not build. Several of its branches call APIs that exist nowhere in the project. These are a map-style pair, a dashboard preferences call and a followed-article click, and nothing constructs those branches anyway. The create-colors dialog wires its color bars through helpers and names that do not match the current binding or bar API. The positive-one card also reads a property under the wrong name. I want the file to compile again with the live branches working as before. In the colors dialog, each bar's change must be saved in the dialog and shown in the preview. The dead branches must stay available somewhere for later review, not be lost.

DispatchingLambda switches on a kind and runs one body against a receiver and an argument. Three of those bodies cannot compile. Kind 3 pairs a MapStyleUtils with a KClass, and app.media.MapStyleUtils exists nowhere. Kind 10 calls DashboardScreen.showPreferences, and kind 12 calls EetNewsFollowingActivity.onArticleClick; neither method exists. Nothing in the tree creates a DispatchingLambda with those kinds, so they are dead as well as broken.

I don't want to delete them outright, because they record what some caller once expected. Fixing them in place isn't possible either, since there is nothing real to call. So I am moving each one verbatim into its own small class in app.games.challenge: MapStyleClassPairLambda, DashboardPreferencesLambda and FollowingArticleClickLambda. Each has the same selector/receiver/argument shape and a doc comment saying nothing builds it. DelegatingInvoker's dead kinds get the same treatment, so the two dispatchers stay consistent. In DispatchingLambda I leave a short comment where kind 3 was, pointing at the three new homes. The imports that only those branches used then go: MapStyleUtils, KClass, DashboardScreen, PreferencesViewModel, EetNewsFollowingActivity and NewsArticleEntity.

The colors dialog branch casts the binding and a CreateColorsDialog, then wires two color bars. Today it builds a ConfigFlags for the background bar and a b_2(29, …) object for the foreground bar, whatever that is. It also uses binding.backgroundBars and foregroundBars with setListener and setState. Those names don't line up with the binding, which exposes backgroundColorBars and foregroundColorBars. The bars take a ColorListener through a listener property and a state property.

Rather than chase whatever ConfigFlags and b_2 were meant to be, I'll write each listener inline as an object implementing ColorListener.onColorChanged. That keeps the behaviour readable next to the comment that already describes it. The background listener stores binding.backgroundColorBars.state into colors.backgroundColorState and sets the preview's background color. The foreground listener stores the foreground state and sets previewImage.imageTintList from the color. Both ConfigFlags and b_2 imports then drop out. ColorStateList must be imported in this file, and I still need to check that it is.

Order matters here. The existing comment says each bar gets its listener before its state is set, and I keep that order. If the bar's state setter fires the listener, the dialog's stored state is rewritten with the same value and the preview is painted once extra. That should be harmless, but how the bar behaves on assignment still needs a look. The code after the wiring still explicitly sets the preview background from colors.backgroundColorState.color, so the first frame is correct either way. Separately, the branch that builds the quick-settings view passes positiveOne.contentState, which is wrong. It needs positiveOne.quickSettings, and I'll confirm PositiveOne actually exposes that.

Other files change alongside. DelegatingInvoker sheds its own dead kinds and their imports, and I should grep for any remaining use of ConfigFlags and b_2 before deciding whether those can go entirely. A test should open the create-colors dialog and move each bar. It should then check that the dialog's background or foreground state matches the bar, and that the preview's background or tint follows the chosen color. It should also check that the initial preview reflects the dialog's stored background color. Finally, a compile of the module is the real check that kinds 3, 10 and 12 no longer drag in missing symbols.